Across the MAS container and material services, values pulled out of request parameters are still cast explicitly even though the accessor already returns the requested type. This happens with getObject(key, Class) on DataRow, and with checkParamsAndGetValue on the check helper. Examples are (DataTable) params.getObject("mas_cont_stock_table", DataTable.class) and (String) checkHelper.checkParamsAndGetValue(...). These casts add noise and trigger redundant-cast warnings. We want them gone throughout these services so the code reads cleanly. Behaviour, messages and the order of checks must stay exactly as they are.

Wherever this service reads a typed object out of a DataRow, it casts the result to the very class it passed in. Examples are (DataTable) params.getObject("mas_cont_stock_table", DataTable.class) in checkStockMtrl, the same lookup in the quantity check and in the save path, and (DataRow) dataRow.getObject("cont_md_row", DataRow.class) in addMasContTrans and initBsQueue. checkStepScanCode does the same thing with (String) checkHelper.checkParamsAndGetValue(params, "scan_code", 3L, String.class). Because the class literal is passed to the accessor, it is probably declared generically and returns T. If so, the casts do nothing at runtime. They add clutter and the IDE flags them as redundant.

The need is cleanup, not a bug fix. I could leave the casts alone or suppress the warnings. Neither helps, because the pattern repeats across several sibling services, including MasContChangeByMtrlService, MasMtrlBorrowService and MasIdContTraService, and they should all read the same way. So I am dropping the casts wherever the accessor is given the target class. In two places the expression was wrapped to make .get(0) work on the casted value. There I keep plain parentheses around params.getObject(...) so the call chain stays readable. The result is still a DataTable, so .get(0) resolves exactly as before.

Before touching every call site I should confirm the signatures. getObject(String, Class<T>) on DataRow and checkParamsAndGetValue(DataRow, String, long, Class<T>) on the check helper need to return T. If either returns Object, removing the casts breaks compilation. A clean build is the real check. One more detail: the scan_code call passes 3L here but 3 in MasContChangeByMtrlService. Either way it is probably the same long parameter, so it does not matter here.

Nothing about behaviour changes. Statement order stays as it is. The existing comments still hold: only the first row of mas_cont_stock_table is used, and a missing or empty table fails at the first get(0). The error message mas.msg.0808 keeps its arguments, input_cont_tra_qty and the row's cont_qty. The cont_md_row lookups still return the same row for building queue and transaction records. With generic erasure the compiler probably inserts a checkcast at each assignment anyway. A wrongly typed value under these keys would then still fail with a ClassCastException, just as before.

No new tests are strictly needed, since this is a compile-level refactor. Still, a test should pin behaviour down around these paths. checkStockMtrl with a populated mas_cont_stock_table should still read row 0. Entering input_cont_tra_qty above the maximum should still throw BusinessException with mas.msg.0808 and the same two arguments. The save path should still update the stock and queue the rows built from cont_md_row. Running the existing suites for the sibling services should confirm that the same edit there leaves them unchanged too.